After a client connects to the kernel messaging socket and exchanges its text handshake lines, switching the same socket to object-stream communication sometimes fails. The object stream finds its header missing or corrupted because the handshake reader has already consumed bytes beyond the handshake. Reading the handshake must leave every byte after it unread, so the object stream can start cleanly on the same connection.

Right now strListenerIn is a SafeBufferedReader around an InputStreamReader that sits directly on clientSocket.getInputStream(), wrapped in a LoggedInputStream when SOCKET_LOG has debug enabled. Both the reader's buffer and the InputStreamReader's decoder read ahead in large blocks. If the client sends its handshake line and then, close behind it, the object stream header, those header bytes end up inside the reader's buffers. The object stream that is probably opened later on the raw socket stream then never sees them. There's no good way to hand the buffered bytes back, so the fix is to keep them from being pulled in at all.

I'll put an anonymous FilterInputStream under the reader. Its read(byte[], off, len) passes at most one byte per call to the underlying stream, and available() returns 0 so the decoder has no reason to try for more. Dropping the buffered reader would mean rewriting how the handshake lines are read, and this change is smaller. It slows the handshake, but those lines are short. The filter has to sit below LoggedInputStream so debug logging stays and the same limit applies in both modes. The output side stays as it is. I'm assuming the reader never calls the single-byte read(), since FilterInputStream just forwards that one. A test should send the handshake and an object stream header in a single write, then check that the object stream still opens and reads correctly.